The DI factory classes, StoreFactory among them, implement an unclearly named provider interface ue.a_2 and null-check module results with vd.b_2.d. That hides what they are. They should implement the standard javax.inject provider contract and use Dagger's own null check for @Provides values, so the wiring reads plainly and matches Dagger conventions.

StoreFactory holds an AppModule and hands out the AuthCodeSource from provideAuthCodeSource. It declares ue.a_2<AuthCodeSource> as its interface, and the static provideStore wraps the module call in vd.b_2.d, which is probably a null check. Both names say nothing about their role. The same pattern repeats across the sibling factories, including GsonFactory, HttpClientFactory and the player factories. So I'll apply one move everywhere: implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That keeps the "non-null from @Provides" message semantics and avoids a bare Objects.requireNonNull. Keeping a local alias interface would still leave the code hard to read.

The module field and constructor stay the same. The get method and any create helper need to compile against Provider's get(). Wherever ue.a_2 appears as a field or parameter type, such as sourceFactoryProvider, it becomes Provider. A test should check that provideStore returns the module's instance and throws a NullPointerException when the module returns null.